The favourites repository logs through `d_2`, a helper whose name says nothing and whose one-letter methods (`j`, `c`, `f`, `g`) hide the level of each message. Other parts of the app already use `logging.Logger` with readable level names. I want this repository on that same logger, with each message kept at its current severity: info stays info, debug stays debug, failures stay errors and keep their throwable. The messages themselves should not change. This matters because someone reading or filtering favourites-sync logs needs to see the levels, and the cryptic helper should be removable once no callers remain.

FavouritesRepository logs everything through `d_2`, imported from `xa`. The name tells me nothing and the methods are single letters. Going by how they are used, `j` carries progress notes such as "All Favourites Mapped" and "Getting Desktop wallpapers by ids", so it is the info level. `c` carries chatty per-item notes such as "Checking purchase for Series" and the before and after sizes of the filters, so it is debug. `f` is called with a tag and a throwable in every `onFailure` after an API call, and `g` takes a throwable plus a message lambda in the outer failure handler. Nobody can tell this from the call sites without already knowing the mapping, and log filtering depends on getting it right.

The cause is simply that this class never moved to `logging.Logger`, which AiWallpaperRepository and RemixRepository are switching to from `core.logging.Logger`, through `logging.Logger.log` and `logging.Logger.error(t) { ... }`. The related files switching at the same time show the mapping I should follow. `g(e) { ... }` becomes `error(e) { ... }`. `f(...)` becomes `error(...)` with the arguments in the same order. `c` becomes `debug`, and `k { }` becomes `d { }`. I will use the same mapping here: `j` to `Logger.info`, `c` to `Logger.debug`, `f(tag, it)` to `Logger.error(tag, it)`, and `g(it) { ... }` to `Logger.error(it) { ... }`.

I could add a thin local wrapper or keep `d_2` as an alias that forwards to Logger. Both would leave a second name for the same thing, which is exactly the confusion I am removing. The import swap is mechanical and local, so I will call `Logger` directly and keep every message string exactly as it is, emoji escapes included. Anyone grepping for an existing message should still find it.

I have to watch a few details. `Logger.error` appears in two forms, a message followed by a throwable and a throwable followed by a lambda. The `onFailure` blocks for the Desktop, ForYou, Live and Series caches must keep passing `it` as the second argument, or the stack trace is lost. This needs a check against Logger's actual overloads. Some calls sit inside `filter` lambdas or inside `also` on a nullable result, and those positions matter. The ForYou `also` logs before the null check, so it also logs null after a failed call. I will replace only the call and not move anything, because the comments describe exactly when each line runs. For the same reason I will not touch the surrounding behaviour. This task is about the logging call sites only.

Other files also import `xa.d_2`: PreviewComponent, UserDataRepository and the metadata parser are switching too, and possibly more not listed here. Once every caller is gone, the `d_2` helper can be deleted, but I still need to search the project for remaining uses before doing that. I also need to confirm that `logging.Logger` resolves from this module and that nothing else in the file uses a name clashing with `Logger`.

For testing, logging is hard to assert directly. At a minimum the module must compile with no reference to `xa.d_2` left. If Logger lets a test install a capturing sink, which I still need to check, a useful test drives one favourites type through a failing API call. It should then confirm that an error-level entry with the `[cache...FromServer]` tag and the original throwable is recorded, and that the successful paths emit info-level entries with the unchanged message text.